In the station map screen, the method that draws wind markers takes its list of arrived station data under the parameter name `lackList`. That name suggests missing or unarrived stations, and a field with the same name exists elsewhere in the class. The Javadoc has to warn readers that the two are different. This makes the wind rendering path easy to misread and easy to break during edits. The parameter should carry a name that says what it holds, with no change at all to behaviour.

Right now `addWindMarkerData` takes a final `List<SurfData>` called `lackList`. The method clears the map first. If the list is null or empty, it shows the subtitle with zero or the list size and returns. Otherwise it sorts the list in place with a comparator when the element type is wind. It then loops over every `SurfData` to build `WindElementItem` entries while counting shown stations in `num`. Last, it calls `showStationTimeSubTitle` with either `num` and `size - num + unArriveCount`, or with the full size and `unArriveCount`. Throughout, the list is the set of stations that have arrived. The Javadoc even has to say "lackList here is the arrived data, not the field of the same name." That sentence is a sign the name is wrong. The parameter also shadows a same-named field, so inside this method any use of `lackList` silently refers to the parameter.

I'm renaming the parameter to `surfStationList` and changing every reference inside the method: the null/empty guard, the `Collections.sort` call, the for-each loop, and both subtitle calls. After the rename the Javadoc warning has nothing left to explain, so I'm dropping it. I'm keeping the note that an empty or null list clears the map and returns before `markerOverlay` is replaced. I'm not renaming the field instead, because it is probably used elsewhere in the class and that would widen the change. Callers pass the argument by position, so they don't change.

Since this is a pure rename, I don't need new behaviour tests. The thing to check is that no reference inside the method is left pointing at the old name. A leftover reference would still compile, because it would bind to the field, but it would read the wrong list. It is worth running the existing subtitle-count scenario again: 50 arrived, 40 shown and 3 unarrived should still give 40 and 13.